The user-card animation code uses animator classes with cryptic names like com.c.a.d and c_2 and methods like a(), g() and c(). Nobody can tell what they do, which makes the looping entrance animation hard to maintain. The wanted outcome is the same behaviour, written against readable, real animation library types and method names.

AnimatorEndListener extends com.c.a.c_2 and overrides a(com.c.a.a_2), which calls super and then animatorSet.a() on its com.c.a.d set. That restarts the set when it ends, so the entrance animation loops until DialogDismissListener stops it. The meaning of those names is unclear. The same classes are used in UserCardHelper, DialogDismissListener, AnimatorStartListener and LikeAnimListener, so I'm moving all of them together to com.nineoldandroids.animation. That gives AnimatorSet, Animator, AnimatorListenerAdapter, onAnimationEnd and start().

The override has to match the adapter's onAnimationEnd(Animator) exactly, or the loop silently stops. If the name or signature is wrong, @Override should catch it at compile time. Behaviour must not change: the set restarts on end, and dismissal removes all listeners and cancels the set and each child. A test should check that the set starts again after it ends, and that it stops for good once the dialog is dismissed.